The stories read-status cache relies on a helper from an oddly named `unnamed` package just to turn a possibly-null stored string into text. The cache should get the same null-to-empty behaviour without that dependency, so the class is cleaner and easier to maintain.

In `getAllWatchedStoriesMap`, the JSON read from `storage.getLocalStories()` goes through `BlankCheckKt.orEmpty(...)`, and the result then has `.toString()` called on it. The intent is that a null value from storage becomes an empty string. That empty string passes the `StringsKt.isBlank` check, so the method returns a fresh `HashMap`. The only reason for the `unnamed.BlankCheckKt` import is this one null-coalescing step, and it is unclear where the helper lives.

The JDK's `Objects.toString(value, "")` does exactly this: it returns the default for null and otherwise calls `toString()` on the value. That lets me drop the import and add `java.util.Objects`. Null and blank both still lead to the empty map. A non-blank string takes the same path through Gson as before. A test should cover three cases: storage returning null, storage returning a blank string (both give an empty map), and valid stored JSON (which parses as it did before).